The stepped selector row (icons with the spoken label "description: chosen label") is not placed deliberately inside its enclosing box. Now that the model and depth pickers move into the breadcrumb's options sheet, the row should sit at the start edge, vertically centred, so it lines up with the other rows.

In IconContent.invoke, the row's modifier starts from NoOpModifier.INSTANCE and only adds semantics, with a LazyAction built from description and selectedLabel. Nothing tells the parent box where to put the row, so it probably lands at the box's default corner rather than centred beside whatever shares that box. RowPolicy's Alignments.CENTER_VERTICALLY only aligns the icons inside the row, not the row inside its parent, so changing the policy would not help. Instead, I start the chain with BoxScope.INSTANCE.align(NoOpModifier.INSTANCE, Alignments.CENTER_START) and keep the semantics on top, so the label and its merge flag stay as they are.

The sheet now renders UiComponentsKt.ItemGroups under the palette of the other brightness. The reworked LimitsPanelTest reaches it by tapping the breadcrumb in ChatMessageRenderer, so that path should still find the selector's texts and let a depth be chosen. The exact placement probably needs checking by eye.